The customers page has two gaps in the owner app. The customer detail card has no way to open that customer's bills, so an owner can't see the ledger from the customer. Also, when the add-customers dialog sends several rows and the server turns some down (for example a 5-digit phone number), those rows just vanish. The owner only sees how many were added. The refused rows should come back into the dialog so they can be fixed and sent again.

Right now the detail card offers Call, the wallet and Edit, but nothing opens the customer's bills. I'll add a "View ledger" action that shows the customer's ledger through the existing bill section. It needs a remembered holder, the way the card and the import result have one, and it stays open until its back. Back from it should return to the detail card, not leave the page.

For the bulk add, the reply handler reads `added`, `updated` and `skipped_existing` and emits a count message. It ignores the server's `invalid` list, and the dialog closes as soon as the rows are sent. I'll put the invalid rows (name, phone, address) into the UI state as `badNewCustomers`. The dialog then counts as open while that list is non-empty, and closing it clears the list. I keep this in view-model state rather than a local remembered flag because the reply arrives later, through the action handler, after `adding` has already been set to false. Rows should also say how many were refused, along the lines of "1 customers were not added; fix them and send again". The dialog has to seed its fields from the returned rows.

The test has two parts. First, tap `customer_ledger` and expect the ledger's bill `O-1002` to be openable. Second, in the bulk-add case, send one good row and one row with a 5-digit phone. Expect "1 customers added", the not-added message, and the bad phone showing up again as row 0's phone field. That proves the good row is gone and the bad one is back first.